FollowingUsersItemBindingImpl maps view ids to binding slots with raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry refers to. The mapping should point at the named view ids instead, so it stays correct and readable.

Today the static initializer of FollowingUsersItemBindingImpl fills VIEW_ID_INDICES with four hard-coded numbers, such as 2131363589, mapped to slots 1 to 4. Slot 0 is the root. Those numbers are only valid for one particular resource table. If a layout or id is added anywhere, the ids may shift. The binding would then look up the wrong views, or none, with no compile error. The literals also hide which view sits in which slot.

I replace each literal with its R.id reference (avatar_image_0705, subtitle_text_070b, title_text_06f4, progress_bar_0472) and import com.jalnelor.app.R. I keep the slot order so the constructor arguments still line up. The names are unusual, so I need to confirm that each one resolves to the same view the literal meant in this item layout. A wrong name would compile but put the wrong view in a slot. The sibling binding classes get the same treatment. A test should inflate the item layout and check that each of the four fields is non-null and has the expected view type.